Several Robolectric test classes each keep a private copy of the same small helpers: opening an activity, following the next started activity, clicking a view, reading a TextView's text, reading the latest toast, pressing a dialog button. The copies drift and clutter the tests. They should live in one shared place that every test uses.

CartTest has a private static text(View root, int id). It finds the view, casts it to TextView and returns its text as a String. PaymentTest, RecordsTest and AddressTest have the same method, and PaymentTest also has an Activity overload that goes through the decor view. PasswordTest, PointsTest, RecordsTest and AddressTest repeat open, next, click, toast and clickDialog almost word for word. The tests already use TestSupport for settle, server and login, so I'll move these helpers there as public statics instead of building a base test class. Static imports keep call sites like text(root, R.id.x) unchanged.

For CartTest, I'll drop the private text method and add a static import of TestSupport.text. The shared version needs a View overload, and PaymentTest also needs the Activity overload, so TestSupport should provide both. CartTest may still need its TextView import for other code, so I'll check before removing it. The other classes need their unused imports trimmed the same way. Nothing new needs testing. The existing tests should compile and pass with the same results.